Mapi requests cannot travel over the direct HTTP service today, because an HTTP request only exposes its URL, start time and body. The mapi channel needs to send each request through either the tunnel or plain HTTP, so one request object must carry everything both paths need.

Right now HttpRequest offers only getUrl, getStartTime and input, and it stands apart from ApiRequest. MapiOriginalService is becoming a TunnelHandler. It hands requests to a TunnelManager that picks the tunnel or the HttpService. Its Handler keeps pending callbacks keyed by HttpRequest and sets each request's status to RUNNING, so a TunnelRequest probably has to be an HttpRequest and also fit the generic Callback and ApiRequest machinery. I could wrap each request in a separate HTTP adapter instead, but then the object the manager reports back would not be the one the Handler stored in its map. It is simpler to make HttpRequest extend ApiRequest and give it what a sender needs: the method ("GET" or "POST"), headers, a timeout where zero or less means the handler's default, a mutable URL, a status, and the elapsed time once the request has ended.

Every existing HttpRequest implementation must now supply these methods. That still needs a look across the project. BasicTunnelRequest derives the method from whether there is a body, returns 0 for timeout and elapsed, and starts in PENDING. Tests should check that a request with no body is a GET and one with a body is a POST. They should also check that the status moves from PENDING to RUNNING when the request is executed, and that a timeout of zero falls back to the default.